With "only primary events" turned on in the events settings, no event notification appears, even on days such as Ashura that do have primary events. The filter should let through events that carry imams' biographies and skip only the others, as the setting promises.

The receiver looks up the day's event with `getEvents(date, false, false)`. When only primary events are wanted, it then skips any event whose imams' bio list is empty. The model's behaviour shows the problem. With both flags off, Ashura comes back with no bio list and a Hijri-only date. With both on, it has its two biographies and the Gregorian part. So the bio list is probably never filled here. That makes the only-primary check throw away every event, which explains the silent notifications.

The smallest fix is to set the first flag to true, which I take to be the one that loads the bios. I still need to confirm that in `EventsModel`. I leave the second flag off to keep the notification text as it is. The notify-before shift to tomorrow and the null check do not change.

A test should pin down three things. Ashura with both flags on has two biographies. With both flags off the bio list is null. With only-primary on, a primary day still notifies and a day with no bios does not.